The API response code converts each response's `data` payload into typed lists through the class `nj.i_2` and its methods `c` and `h`. These names say nothing, so every callback and presenter is hard to read and maintain. The JSON round-trip should call Gson directly, by its own name and methods, and produce the same results.

In SubTopicPresenter and in the callbacks and presenters that share its pattern, the code turns `responseBody.data` into a typed list by serializing it with `new i_2().h(...)` and deserializing the result with `new i_2().c(json, listType)`. The `Type` comes from a token class such as `SubTopicListType`. From how it is used, `i_2` is probably a Gson-style serializer: `h` acts as `toJson` and `c` as `fromJson`. Its name hides that, and so do the method names. I will import `com.google.gson.Gson` and call `toJson` and `fromJson` instead, keeping the same round-trip and the same type tokens.

I am not adding a shared helper or a single Gson instance. That would change the structure at every call site, and here I only want clearer names. The other steps stay untouched: the casts to `List` or `ArrayList`, the null and empty checks, and the `k_2` calls. The remaining `nj.i_2` call sites and imports need a sweep, and I still need to confirm that Gson is a declared dependency. A test should feed a sample `data` payload through the new path and check that it decodes to the same typed list, including null and empty data.